The catalog list section still types its empty-state callback as a plain Function1. The surrounding screen code now carries this one-argument callback as jl.l_2, for example the retry-delete handler in CatalogSectionContent and the tag list's range callback. The section should accept and forward that same callback type, so the chain compiles and the empty-state action still reaches the handler the screen supplied.

Today ItemListSection keeps $onEmptyAction as a Function1, takes it as a Function1 in its constructor, and reads it into a Function1 local before handing it to ThreadListItems together with the item click handler. The callbacks around it are being moved to jl.l_2. CatalogSectionContent holds $onRetryDelete as jl.l_2 and tracks it with composerImpl.f for change detection. TagList, TagListRestart, the tag-selection branch of ChatSectionLambda and applyActionResult also take jl.l_2 now. So this section would be the one spot that still expects the old type, and the value it is given would no longer fit.

I could wrap or cast the incoming callback where the section is built. But the comment says the same onEmptyAction instance goes to both the item rows and the workspace entry. A wrapper would add a second object, and a cast only hides the mismatch. It is cleaner to retype the field, the constructor parameter and the local as jl.l_2 and pass the instance through unchanged. The other parameters keep their types.

I still need to check that the ThreadListItems constructor takes jl.l_2 for that argument. I also need to check that every place that builds ItemListSection passes a jl.l_2, probably CatalogSectionContent's retry-delete handler. A test should confirm that the empty-state action in the list calls the exact callback the screen supplied, with its argument unchanged.